The photo decoding used when a user picks or shoots a picture lives only inside the sliding photo panel fragment. That code downscales large images to fit 612x816 and turns them upright from EXIF orientation. Other fragments that show photos need exactly the same decoding, and copying it would let the copies drift apart. The panel also creates its camera temp file through a separate file helper instead of the project's main one. The goal is a single shared decoding path for all photo fragments and one file helper, with no change in behaviour for the user.

Today `SlidingBase_Fragment` extends `Fragment` directly. Its background task carries a long `compressImage(String)` method. That method first reads only the image bounds and returns null if either dimension is not positive, which leads `onPostExecute` to show the error toast. Images up to 612x816 keep their size. Larger ones are fitted by height when their aspect ratio is below 612/816 and by width when it is above. The method then decodes with an `inSampleSize` from `ImageLoadingUtils.calculateInSampleSize`, draws the result scaled onto an ARGB_8888 canvas of the target size, and rotates it by 90, 180 or 270 degrees for EXIF orientation 6, 3 or 8. Both camera entry points get their temp file from `FileUtilsNew.createTmpImageFile()`.

The problem is ownership. This logic is not specific to the sliding panel, and other photo fragments need the same decoding and the same finishing step. Keeping it inside one fragment's inner task means either duplicating about 130 lines or reaching into another fragment. I want a common base class, `BaseFragment` in the collage fragment package, that extends `Fragment` and holds `compressImage` unchanged. `SlidingBase_Fragment` then extends it. The inner task should keep resolving `compressImage` through the enclosing fragment, probably with no change at the call site, and I need to check that. After the move, the Canvas, Matrix, Paint, ExifInterface, IOException and `ImageLoadingUtils` imports are no longer needed in this file.

I could have made `compressImage` a static method in a utility class next to `ImageLoadingUtils`. I prefer the base class because the shared part is not only decoding. The base is also meant to own rendering a composition to the finish screen, which needs fragment context such as the activity and starting `SaveActivity`. Putting both on one base type keeps each photo fragment short. A static helper would cover only half of that.

I will move the method body as it is, including the sizes, the ratio tests, the `inPurgeable`/`inInputShareable` options and the EXIF handling. This is a reorganisation, not a behaviour change. A few edge cases must still hold after the move. An exact 612/816 ratio takes the final branch and becomes exactly 612x816. An unreadable file still returns null before any allocation. If reading EXIF throws IOException, the unrotated scaled bitmap is still returned. The ratios use `options.outWidth`/`outHeight` after the second decode, so they compare against the subsampled size, and that must stay so.

The camera path switches from `FileUtilsNew` to `FileUtils.createTmpImageFile()`. I still need to confirm that `FileUtils` offers this method with the same meaning: it creates a writable temp image file whose absolute path can be stored in `mCurrentPhotoPath` and passed as `EXTRA_OUTPUT`. Then `FileUtilsNew` can probably go once nothing else uses it. The gallery side relies on `PhotoGalleryImageProvider` to map content Uris back to file paths, and that is the path `compressImage` receives.

A test should drive the panel through the fake media store, using the shared test support for photos. It should check the size of the bitmap that reaches the result: a 1000x2000 photo should come out 408x816, and a photo smaller than 612x816 should keep its size. A photo tagged with EXIF orientation 6 should come out with width and height swapped. A file that is not an image should produce the error toast rather than a crash. A camera pick should also read back the file whose path was stored before the capture intent fired.